The scaffold layout code creates its composable slot lambdas (top bar, bottom bar, scaffold content and nested content) through an unclear helper, `O.f_2.b`, instead of Compose's own runtime helper. This makes the code hard to read and inconsistent with other files that are moving to the standard approach. The slots should be created the standard Compose way, keyed and tracked as before, with no visible change in behaviour.

Right now the constrained content lambda measures `maxWidth` against `LayoutBreakpoints.wideMinWidth`, treating a width exactly at the breakpoint as wide. It then builds the top bar, bottom bar and scaffold content through `O.f_2.b(composer, key, lambda)` and passes them to `W2.b`. The helper is unclear, and the same pattern appears in the scaffold content lambda, the weighted label content and the detail lambda (there as `ComposableLambdas.create` and a `ComposableLambda` constructor). I want all of them on the runtime's `composableLambda` from `androidx.compose.runtime.internal`, plus `composableLambdaInstance` for the subcompose slot.

I'll keep every existing group key, such as -45793107, -1095165108 and -110716734, so recomposition reuses the same slots. I'll pass `tracked = true`, since I assume the old helper tracked reads, though that needs checking. Each caller needs the new import, and the old `lambdas` imports go where they are no longer used. I also need to check whether `O.f_2` has other callers before removing it. A test should confirm that the bottom bar and scaffold content still switch together at the breakpoint, including at a width exactly equal to it, and that recomposition updates the lambdas rather than recreating them.